When a gym is added to or removed from favorites in the favorite-gyms list, the server call's subscription is left untracked. If the screen goes away while the call is still running, it keeps going and can still post results. Favorite toggling should be tied to the view model's lifecycle like its other work.

Right now the favorite toggle picks mDeleteFavoriteUseCase or mAddFavoriteUseCase based on `add`, then calls completableSubscribe. On error it sets an alert dialog error, and on completion it emits setGymFavChange with the gym id and true or false. The Disposable that completableSubscribe returns is simply dropped. So when the fragment and view model are torn down mid-request, nothing disposes the subscription. The callbacks can then fire against a view model that is no longer in use, and the chain holds a reference to it until the call finishes.

BaseFragmentViewModel exposes addDisposable, and the view model probably clears those disposables when it is cleared. The smallest fix is to wrap both branches in this.addDisposable(...) and leave the callbacks unchanged. A test should check that both the add and remove subscriptions are tracked, and that clearing the view model during a pending call stops setGymFavChange and the error dialog from being emitted.